The comparator that orders open player tickets by end time is a hard-to-read chain of nested conditional expressions with a special case for identical objects. It should be easier to follow and review, while keeping the same ordering: earlier end time first, equal end times equal.

Right now `compare` casts both arguments to `NetEventPlayerTicketOpen`. It returns 0 when they are the same object. Otherwise it compares `getEndTime()` with two chained ternaries, giving -1, 1 or 0. The identity check adds nothing. The same object has the same end time, so the general path already returns 0 for it, unless `getEndTime` could return different values between calls, which seems unlikely. The nested ternaries make a simple three-way comparison look more complex than it is.

I'll reduce the body to `Long.compare` on the two end times. It returns a negative, zero or positive value in the same situations as today. The current code returns exactly -1 or 1, so any caller that tests for those exact values still needs a look. I'll reword the comment, since the "different objects" qualifier no longer applies. Nothing else should need to change. A test should pin down three things: an earlier end time sorts before a later one, equal end times compare as 0, and swapping the arguments flips the sign.